The welcome screen's startup work and the privacy-link tap go through a helper imported as `l.b0.v_2`, whose `a`/`b` methods are unclear. Nobody can tell what it does, or whether the notification channels and logging get set up at all. The screen should plainly create the push notification channels, set up logging, and open the privacy policy page when its words are tapped.

WelcomeActivity calls `v_2.a(this)` at the start of onCreate, `v_2.a(this, url)` from the ClickableSpan, and `v_2.b(this)` at the end. The names hide three separate jobs. The first creates the push notification channels before any message arrives. The second opens the privacy URL in a viewer. The third plants a Timber tree so logging works. I'm replacing them with named top-level functions in com.syrano.ui: prepareStartup, openUrl and completeStartup. I'm choosing top-level functions over another wrapper object because the feed holders, link handlers and document click listener need openUrl as well. HomeFragment also drops its `v_2` share call for shareDocument. Channel creation has to stay behind the Android O check. Planting the tree has to check treeCount so a repeat start doesn't add a second tree.

A Robolectric test should check several things. The "general" and "queue" channels exist after setup. Timber has at least one tree. The single ClickableSpan covers "Privacy Policy", and tapping it starts an ACTION_VIEW intent with the privacy URL. The getting-started button stores first_time and opens MainActivity.